In TaskQueue, computeProgress adds up its two parts in local variables named p1 and p2. The names say nothing about what each sum holds, so the method is hard to check against its doc comment. I'd like clearer names, with the result unchanged.

Right now computeProgress builds two sums. For each task in waitingTasks it adds the task's weight divided by totalWeight, times 100. For each task in runningTasks it adds the weight fraction times that task's getProgress(). Each term is cast to int per task, and the method returns the total. The doc comment explains the result in terms of finished children at full credit plus running children at partial credit. The names p1 and p2 hide that split, so it is hard to see which loop matches which part of the comment.

I'll rename them to finishedProgress and runningProgress, following the comment's wording. Both are locals, so nothing outside the method changes. I'll leave the arithmetic, the per-task int truncation and the loops as they are.

One thing still needs a separate look: the "finished" sum iterates waitingTasks. Whether that collection really holds finished tasks should be checked on its own, not folded into a rename. A test should pin the doc comment's example: a finished child of weight 1 plus a running child of weight 2 at 50 gives 50. Results should be identical before and after.